Icon shape can't be chosen from the icon settings page, and the launcher ignores the stored shape anyway. Every app icon with a background colour is drawn on a rounded square, on the home screen, in the dock, in folders and in the background colour preview. Users should see circle, rounded square and square options on the icon settings page, with the stored choice highlighted. Picking one should redraw the home icons on that shape straight away and remember it. Today the shape setting has no visible effect.

Right now AppIconView paints a coloured background with drawRoundRect and a fixed radius of size/4, so every icon is a rounded square. IconPreviewView does the same. ItemClickListener's mode 2 already toggles option views, saves the shape number and redraws a grid, but it is written against IconShapePage and its shapeViews and previewGrid. It is not tied to the page users actually open for icon settings. IconShapeOptionView is an empty View that draws nothing.

I'll add one static helper, AppIconView.drawShape. It keeps drawRoundRect and sets the radius to size·(2 − shape)/4: shape 0 gives a half-size radius, which is a circle, shape 1 gives the current size/4, and shape 2 gives 0, a square. A single call serves all three shapes, and the default shape 1 looks exactly as it does today. I'll switch AppIconView, IconPreviewView and the option views to this helper so the shape can't drift between them. On IconSettingsPage I'll add a row of three IconShapeOptionView after the size slider. Each option draws its shape in white when selected and grey otherwise. The one matching Launcher.instance.getIconShapeNumber() starts selected. The options go into the page's pages list, and their click listener is ItemClickListener mode 2. That mode then has to cast to IconSettingsPage and use pages and iconGrid in place of the old shape page fields.

The test has to look at pixels, so IconSettingsPageTest needs native graphics mode for draw calls to rasterise. I'll give the first home icon a red bgColor and open ICON_SETTINGS. I'll touch the slider mid-track for quarter padding, which should keep the app's own image clear of the background's top-left corner. Then I'll sample the pixel one in from that corner, at (width − iconSize)/2 + 1 and iconTopPadding + 1. With the default rounded square the rounding cuts that corner, so the pixel must be transparent. After clicking the square option it must be opaque red. The test should also pin that option 2 is selected afterwards and option 1 no longer is, and that pref_key__icon_shape_number holds 2. Checking that option 1 starts selected confirms the default of 1.

One edge case: the corner sample depends on the padding shrinking the app image and leaving the background at full size. If the background shrank too, both samples would be empty, so I'll confirm that in AppIconView's drawing. The new test replaces the track-ends test in this class. The separate shape page, and anything else that still refers to its fields, needs a look, because mode 2 will no longer accept it.